The settings screen and its helpers rely on general-purpose classes that switch on a numeric kind. The 设置 screen's App card is one branch of the class that also draws the call status screen and the letter view. The item sheet's recompose callback is kind 2 of a shared dispatcher. The expandable section's hidden-at-start flag is kind 13 of a shared default factory. A wrong kind quietly runs unrelated code, and the mix is hard to follow. Each of these pieces should stand on its own, with rendering, recomposition and initial state unchanged.

Right now `ComposeHelpers` leans on kind-switched classes in three places. `expandableSection` seeds its remembered, saveable shown flag with `SingletonProviderFactory(13)`, and that kind returns `ColorOps.of(Boolean.FALSE)`. When `itemSheet` ends its restart group, the update block is `new DispatchAction($changed, 2, ownerId, onDismiss, goLock, module)`. Kind 2 of that class casts the target to `ValueFunction` and calls `itemSheet` again with `updateChangedFlags(3073)`. Its own docs say the first argument is ignored. In `settingsScreen`, the "App" card is built with the six-argument `ChatSettingsComposable` constructor, which sets kind 2. That kind lands in the default branch of a class whose other kinds draw the call status screen and a letter view.

The trouble is that each behaviour depends on a number matching a branch. In `DispatchAction`, any kind outside the handled ones falls to a default that casts the target to a String. So one wrong number breaks things somewhere unrelated instead of failing clearly. I want each use to have its own small class with exact types.

For the item sheet I am adding a nested `ItemSheetUpdate` that holds the token, the handler, the target and the items. Its `apply` does what kind 2 did: it null-checks the second argument and calls `itemSheet` with `updateChangedFlags(3073)`. I am dropping `$changed` on purpose because the old path never read it. I type the target as `SuspendFunction1`, since that is what `itemSheet` takes as `goLock`. The old `ValueFunction` cast was only needed because the shared class had to carry several kinds. For the expandable section, a nested `BodyShownInit` returns the same false state, so sections still start hidden and the saveable keying is untouched. I could have kept the factory and just documented kind 13, but that leaves the fragile switch in place.

The App card body moves out into its own composable, `AppSettingsContent`, which takes the view model, the action callback, the crash flag, the version string, the persona and the appearance state. It keeps the existing lines. The name line shows a fixed text when `nameState` is blank, and otherwise joins a prefix to the trimmed name. The avatar line follows `showAvatar`, and the recent-message count is shown too. Once that kind is gone from `ChatSettingsComposable`, the letter branch can become its default. The view model has to expose `nameState` and `recentCount` for the card. While I am here, two type mismatches get fixed. The spring's visibility threshold is a packed size value, so it should come from `SpecLambda.intSize` and not a `ColorValue`. `ComposeLambda2` expects `ThemeColors`, so `persona` gets cast. I still need to check that the persona read from `LocalContext.persona` really is a `ThemeColors` at runtime, or that cast will throw.

Beyond this file, several other places have to change. Kind 2 is removed from `DispatchAction` and its docs now say kinds 0 and 1. Case 13 is removed from `SingletonProviderFactory`, and the kind-2 constructor and settings branch are removed from `ChatSettingsComposable`. I also need to search for any other caller that still builds those kinds. After the removals, such a caller would silently hit a default branch.

Tests should check that an expandable section starts hidden and keeps its toggled state across saved-state restoration. They should check that recomposing the item sheet reuses the same token, handler, target and items. The App card should show the blank-name text for an empty or whitespace name and the prefixed, trimmed name otherwise. `DispatchAction` kinds 0 and 1 should behave exactly as before.